In the PromptPay branch of the voucher purchase payment list, the "this row is selected" condition is written out twice: once for the running `isPromptpaySelected` flag and once for the row's `isPrimary`. Compute it once so the two cannot drift apart when either is edited.

Right now, when building the `ComposerItem` for a `FundItemPromptpayFragment2`, I work out `paymentMethod.label == selectedFundId && sufficient` twice. The first result is OR-ed into `isPromptpaySelected`, and the second sets `isPrimary` on `PrimaryCardView.Data`. Both must mean the same thing, because the row shown as primary should be the one that sets the flag. Keeping two copies by hand is fragile: a later change to one, for example to the sufficiency check, could leave the card looking selected while the flag disagrees, or the other way round.

I'll compute a local `isSelected` once and use it in both places. Behaviour stays the same. The accumulation into `isPromptpaySelected` still ORs with its earlier value, so an earlier PromptPay row that matched still counts. `isEnable` still uses `sufficient` alone. A test should check that a matching and sufficient PromptPay row has `isPrimary` true and sets `isPromptpaySelected`. It should also check that an insufficient or non-matching row gives false for both.